In the portfolio list, a recycled item row whose icon type has no matching icon keeps showing the icon of the item it displayed before. That makes items look like they carry the wrong icon. Such rows should show no icon at all.

Right now `bind` in `PortfolioItemViewHolder` asks `IconMapper.iconFor(state.getIconType())` for a resource. It calls `setImageResource` only when that result is non-null. When the result is null, nothing touches the image view. Because view holders are reused, the drawable from the previous binding stays visible, and the comment above the block even describes this carry-over. The fix is to handle the null case by clearing the image with `setImageDrawable(null)`, still guarding against `icon` being null as the existing branch does. I prefer clearing over hiding the view. Changing visibility would also mean resetting it in the non-null branch and could shift the row layout. Setting a placeholder resource would invent an icon nobody asked for.

The comment needs to say that the image is cleared. A test should bind a holder with a mappable icon type, then rebind it with a state whose type maps to null, and check that the image view's drawable is null. It should also check that a mappable type still sets its resource.